The overrides in WeaponItem2 no longer match the method names on the Item base class. Item's hook methods have been renamed, and sibling item classes are being updated to the new names. WeaponItem2's mining speed, enchantability, repair check and 3D handheld rendering must keep taking effect.

WeaponItem2 overrides getDestroySpeed, getEnchantability, getIsRepairable (which also calls super.getIsRepairable) and isFull3D. These names no longer line up with the Item hooks. Other Item subclasses are moving to getStrVsBlock, getRepairCost, canCombine and isRotated. LightOpacityRule extends WeaponItem2 and already calls super.getStrVsBlock, so WeaponItem2 must provide that name or the subclass chain breaks. Until it does, @Override makes compilation fail. Without it, the methods would silently stop being dispatched, so efficiency on effective blocks, material enchantability, repair-item matching and full-3D rendering would be lost.

I rename each override and the super call to match the base-class names. The bodies stay exactly as they are. getRepairCost is an odd name for what returns material.getEnchantability(), but it follows PlaySoundTask, so I keep it consistent rather than invent an alias. Other WeaponItem2 subclasses probably still need a look for stale names. A test should check that getStrVsBlock returns efficiency for an effective block and 1.0F otherwise, and that canCombine accepts the material's repair item.